The room-entry helper in RoomTest is flaky when there are other participants. It calls the others in and then opens the room screen straight away. In this single-process test, the EnterRoom broadcast that lists everyone can arrive while the room screen is already open, and the screens then share and change one host list. The helper should only open the room once everyone is listed.

Today the helper accepts the call, captures the room intent, tears down the call activity and has each HubPhone in others call "appCall". It then immediately builds VideoCallingActivity from that intent. The EnterRoom message that lists everyone is delivered as a broadcast on Constants.setCallVideoReceiver, and that broadcast hands a CallSettingModel to every open room screen. All the simulated participants live in one process, so if a room screen is already up when it arrives, several screens end up holding the same model object and mutating one host list. Which screen wins depends on timing.

Rather than copying the model in production code, I want the test to wait until A's main screen has seen that EnterRoom. I register a non-exported receiver on the application that records the user count from an EnterRoom broadcast. Then I use TestServer.waitFor until the count equals others.length + 1, meaning everyone plus A. When there are no others there is nothing to wait for, so the wait condition short-circuits. A type check skips broadcasts that are not EnterRoom, and getUsers().size() is the count to pin.